There are two share helpers in the codebase, ShareHelper and ShareHelper2. Share popups and share callbacks are wired through either one depending on the screen. SignActivity already mixes them, using one class for the helper and the other's callback type. This makes share behaviour hard to keep consistent and fixes hard to apply once. Every screen that shares, including the video detail info header, should go through the single ShareHelper.

In VideoTopBaseInfoFragment the share field is a ShareHelper2, built with `new ShareHelper2(getActivity())` and then given the video id through setVideoId. The listener field and the public setShareListener setter are typed as ShareHelper2.ShareCallback. The HTML fragments, HtmlActivity and CommunityAllFragment also build a ShareHelper2, but give it share data through setShareData instead of a video id. SignActivity already constructs a ShareHelper but passes it a ShareHelper2.ShareCallback. That only works if the two helpers accept each other's callback type, so the split probably comes from two overlapping helpers that grew side by side.

I am collapsing everything onto ShareHelper, not ShareHelper2, because ShareHelper is the name already used in SignActivity and it is the plain one. The migration then relies on ShareHelper offering everything these callers use: a constructor taking just an Activity, setVideoId, setShareData, showSharePopup, setShareCallback and a nested ShareCallback interface with onResult(SHARE_MEDIA). That surface needs a check, or needs adding, in ShareHelper itself. In this fragment the work is a type swap. The construction point and the setVideoId call stay where they are, and the download-layout visibility logic is untouched.

setShareListener is public, so whoever calls it must now pass a ShareHelper.ShareCallback. Those callers and any other remaining ShareHelper2 references have to move at the same time or the build breaks. After that ShareHelper2 can probably be removed. A test should confirm that sharing from the video header still carries the video id, and that an H5 share still shows the popup and fires the callback result.